Long-pressing a nav on the home tab is meant to put it into delete mode, but nothing useful happens. The nav row's delete button never appears, so a nav can't be removed from the home grid this way. While delete mode is active, tapping the nav should just leave delete mode without opening anything. Tapping the delete button should remove the nav from the grid and mark it as no longer collected.

Today the nav item binding only sets the name text. It ignores the onItemClickListener variable, because the rows get their clicks straight from the adapter. Its onFieldChange returns false, so it watches nothing. That means a nav's deleteStatus turning true after a long press has no effect on the row, and there is no delete button to click. I'll have the binding map delete_tv and register the nav's deleteStatus ObservableBoolean on local field slot 0, so the button's visibility follows it. The button's click goes through the adapter's ItemClickCallback, which I'll store when BR.onItemClickListener is set.

The binding has no row position, so the delete click passes -1. That is probably fine because the nav callback doesn't read the position, but it needs a check. The suggestion row reuses this binding and has no delete_tv, so deleteTv must be nullable and binding must stop early when it is null. In CommonAdapter I'll fire itemClickCallback first and clickWrap last, so the callback that ends delete mode runs before anything that would otherwise open the page. Some ordering change seems needed, but that exact ordering is my reading of the problem.

The test should cover these steps:
- a long press shows the delete button;
- a tap on the row then starts no activity and hides the button;
- a second long press followed by the delete button drops "知乎" from the grid and leaves its stored collectStatus false.